The tip list fragment for a subject looks up its "list" section through the section adapter's visibility setter, as if setting visibility handed back the section's adapter. It does not: that call returns nothing, so this code cannot build against the section adapter. Even if it did, every lookup would also force the section's visibility as a side effect. New tip cursors need to reach the tip adapter when loading finishes or resets, the letter index needs to clamp against the real row count, and cleanup needs to clear the indexer. All of this should work without changing what is shown.

In four places the fragment calls sectionAdapter.setSectionVisibility("list", 0) and treats the result as the list's adapter. It casts it to TipAdapter to swap cursors in onLoadFinished and onLoaderReset, and to clear the indexer in onDestroy. It calls getCount() on it to clamp the letter-index scroll position. In the section adapter, setSectionVisibility returns void. It finds the named section, and if the visibility differs, stores the new value and calls notifyDataSetChanged. So these expressions have no value to test or cast. The lookup the fragment wants is getSection(name), which returns the section's ListAdapter, or null for a view section or an unknown name, and touches nothing else.

The fix is to use getSection("list") at each of those spots. I am not adding a returning variant of the visibility setter. A lookup that also sets state would quietly set the list section to whatever value is passed, 0 here, every time the index is tapped or a cursor arrives. That also risks a spurious notifyDataSetChanged. Reading should stay a pure read. The existing guards already fit getSection's contract. instanceof TipAdapter is false for null, so a missing section or a view section is skipped. The clamp in the index handler explicitly checks for non-null before calling getCount().

One detail about counts: the clamp compares the index position with the tip adapter's own getCount(), not with the combined section adapter. That is right, because the indexer works on the tip cursor's rows. getSection returns the inner adapter even when the section is hidden, so the clamp still sees the real data size then. Other fragments may read sections the same way, and they probably need the same look. That is worth a search for other setSectionVisibility calls whose result is used.

A test should load tips for a subject and check that the TipAdapter behind the "list" section holds the new cursor. It should check that a loader reset leaves it with a null cursor. It should check that choosing an index letter past the last row selects the last tip row. It should also check that none of these paths changes the visibility of the "list" section or of any other section.